The car complaint fragment no longer builds against the current shared base classes. Its toast calls go through the presenter method that used to show a message, and the timed success dialog is opened with a method name the dialog class no longer uses. The fragment should compile again and behave exactly as before. That means the same short "no permission" and "cannot pick album or take photo" notices, and the same one-second success dialog after a complaint is submitted. The rest of the app has to be brought in line the same way.

Today this fragment calls getPresenter().showToast(...) in four places. One is in onPermissionsDenied, one is in the permission-result branch that isn't granted, and two are in the cancel callbacks of the confirm dialogs for the album and the camera. It also ends the TimedIconDialog chain with display() after setDuration(1000). The presenter and dialog APIs the base classes expose have probably moved to clearer names: a toast method that states its short duration, and the usual show() for dialogs. Other call sites elsewhere are following the same pattern, such as the SHOW_TOAST branch in BaseUserFragment and BaseAppFragment and the page-controller calls in the activities. So this file fails to build until it follows along.

I'll make the smallest fix: switch each call to the short-toast method and change display() to show(). Adding a showToast alias in the presenter would keep old call sites working. But it would leave two names for one thing, and the other callers are already being moved, so I won't. All message strings stay exactly as they are. The dialog keeps its icon, message, and 1000 ms duration. The bus posts of events 266 and 362 and the finishing of AddCarActivity that follow it are untouched.

The main risk is a missed call site. It still needs a look whether any other showToast or display() uses remain in this fragment outside the parts I'm editing. A build is the real check here. A simple UI test could confirm that denying storage permission still shows "没有权限", and that a successful submit still shows the success dialog before the activities close.